Clearing the "downloading" list removes the wrong entries. In-progress downloads are kept, while finished downloads are removed, and their completed video files are deleted along with them. Users lose videos they already downloaded. The clear action should keep completed downloads and their files, and remove every other entry.

In DowningFragPresenter, the clear loop gets the DownloadManager and goes through downVideoBeans. It skips any bean whose getDownStatus() equals DownloadManager.STATUS_RUNNING and calls downloadManager.remove(getDownTagId()) on the rest. DownloadManager.remove also deletes the file behind the entry, as the comment says. So a bean in STATUS_SUCCESSFUL is removed, and the finished video is wiped. That is the opposite of what a "clear downloading" action should do.

The fix is to flip the guard so it skips STATUS_SUCCESSFUL instead. Running, pending, paused and failed entries then get removed, and their partial files go with them. I'll also update the comment so it no longer talks about deleting complete files. I should check what happens after the loop, such as refreshing the list or updating any local records, so the screen stays consistent when successful entries are left in place. A test should cover a mixed list and check that only the successful entry's id is never passed to remove.